The order-list fragments name the first parameter of the `driverOrderList` response callback inconsistently: `codeId` in some, `what` in another. `TeamOrdersFragment` also keeps a one-off local for the bus instance. We want one consistent, descriptive name everywhere, so these nearly identical fragments read alike and are easier to compare and maintain.

In `TeamOrdersFragment` the anonymous `ResponseCallBack` names its first argument `codeId`. `TeamOrdersIngFragme`, `DriverIngOrderFragme` and the lambda in `DriverOrderFragment` do the same, while `FinishOrderFragme` calls it `what`. None of these bodies read the value, so renaming it to `requestCode` in all five places changes no behaviour. It only makes the sibling fragments match. I rename the parameter rather than the interface method `OnMessageResponse`, because changing the method would spread into `ResponseCallBack` and every other implementer of it.

While in `TeamOrdersFragment`, I inline the `RxBus rxBus = RxBus.get()` local into the `register("", MessageBean.class)` call. It is used once, and the subscription with its status-11 reload stays identical. In `FinishOrderFragme` I rename the `fragme` local to `fragment` for the same readability reason. There is no new logic to test. Compiling, plus a quick check that the lists still load and reload, should be enough.